In the audio activity, the context-menu handler for playlist items stores the clicked item in locals named item2, item3, item4, item5 and item6, one per case. The numbered names say nothing about what the variable holds and make the cases hard to compare or edit. The same thing happens in the sharing code, where the currently playing item is called item2. I want these locals to have names that describe what they hold, so the handler reads clearly and is easier to maintain. Behaviour must not change at all.

Today the context-menu switch fetches the selected entry with playlist.getItem(which) in several cases: 6 (track info), 11 (download), 12 (download and play in background), 13 (cancel download) and 19 (delete). Each case puts the result in a differently numbered local, item2 through item6. Each then uses it the same way: a null check, and for 11 and 12 also isCacheable() and !source.isLive(). After that it passes the item's uri to audioCacheService, or to an Intent extra when the service is not bound. Case 6 stores the item in pendingItem before showDialog(METADATA_PROGRESS_DIALOG). Separately, the share-text code reads audioService.getCurrentItem() into another item2 and appends its uri when hasUrl() is true.

The numbering probably exists because Java forbids a local in a case body from reusing a name that is still in scope in the enclosing switch block, and someone made every name unique. Cases 6, 11, 12, 13 and 19 each declare their variable inside an if block, though. Those scopes don't overlap, so one descriptive name such as clicked can be reused in every case. I still need to check that no local called clicked is declared higher up in the method, for example before the switch or as a method parameter. That would be a redeclaration and would fail to compile. If the name is taken I'll pick another, but the goal is one consistent name. The share code is a different method context, and there currentItem fits because the value comes from getCurrentItem().

I considered hoisting a single playlist.getItem(which) call above the switch. That would remove the repetition, but it changes when and whether getItem runs. Some cases also guard on playlist != null differently from others; case 13 also requires audioCacheService != null before fetching. Moving the call would subtly change behaviour for the other menu items, so renaming alone is the right scope here.

Edge cases are about not changing semantics. Case 6 must still assign pendingItem before showDialog, because the existing comment says onPrepareDialog reads it to start the metadata fetch. Cases 11 and 12 must keep their different third argument to downloadAudio (true vs false) and the matching AUTOPLAY extra, as that comment explains. The null checks and the return true paths stay exactly where they are. I'll also scan each case for any leftover reference to an old numbered name, since a missed rename would either fail to compile or silently bind to something else if a same-named variable exists further out.

Nothing outside this file should need to change, because these are method locals. I'll still grep the file for item2 through item6 afterwards to confirm there are no stragglers, and to check whether any numbered name is used in other cases I'm not touching. Those other cases may still declare an item or item1 that I should leave alone unless it also conflicts.

This is behaviour-neutral, so the main check is that the file compiles. Beyond that, a test should pin down the visible effects. For each of the download, background download, cancel and delete menu actions, the right uri should reach audioCacheService, or the started Intent when the service is unbound, with AUTOPLAY true for download and false for background download. Track info should set pendingItem before the metadata dialog prepares. The share text should include the current item's uri when it has one.